The live-programme branch of the playable time bar still reads the playable's start and end times through an accessor named f(), and this no longer matches the time type. It should use the type's readable millisecond accessor so that the duration and position are computed the same as before.

In the non-VOD branch, PlayableTimeBar works out the programme length as the end time minus the start time. It works out the buffered position as now minus the start, capped at that length. It then passes both to setDuration and setBufferedPosition on BaseTimeBar. The only trouble is that it gets milliseconds by calling f() on the values from getStartTime() and getEndTime(). The time type's millisecond accessor is getMillis(), which probably makes f() an unclear name that does not match it. Several files around this one are being brought into line with the real, readable member names. Examples include toLiveData, getAssociationsUseCase and a plain Objects.requireNonNull.

I am changing only the call, from f() to getMillis(), and leaving the arithmetic as it is. I do not want to add a helper for this. The cap with Math.min remains, so an ended programme still shows a full buffer. Before start time, now minus start is negative, and nothing stops that. That behaviour stays untouched. I still need to check whether other places in the project call f() on these time values.

A test should use a playable from 10:00 to 11:00 with the clock at 10:15. It should confirm a duration of 3600000 and a buffered position of 900000. After 11:00, the position should be capped at 3600000.